When the view reports an item's price through setPrice, the sale item presenter stores that value as the unit conversion rate. This corrupts the available-stock figure, which is divided by the rate, and leaves discount amounts using a stale price. The price should instead become the base for discounts.

Right now setPrice assigns its argument to quantityMultiplier. That field is the selected unit's rate. It goes to the view's setConvertRate after each stock load, and available stock is divided by it. So a price of, say, 50 makes stock look fifty times smaller than it is. Meanwhile totalAmount, which is the base for every discount amount shown, only changes when loadPromotionsFor runs. The price the view pushes never reaches the discount math. This looks like a wrong-field slip: the doc comment on quantityMultiplier even says setPrice writes it, which describes the bug rather than any intent.

The fix is for setPrice to write totalAmount, and for setConvertRate to stay the only writer of quantityMultiplier. Both doc comments need updating to match.

A test should check two things. After setPrice, the rate handed to the view after a stock load is unchanged from whatever setConvertRate set (default 1.0). Discounts computed afterward should use the new price.